On the recent list, tapping a video on any page other than the playlist page can queue the wrong item. A one-item queue is sent with the adapter row's position as its start index. That index points past the end of the queue unless the row is first. Tapping should always play the tapped video. Separately, a row's bottom element sometimes stays visible on early rows where it should be hidden.

In RecentAdapter's click handler, the non-playlist branch builds a list holding only the tapped video. It clears that video's fields and posts a PlayQueueEvent with `position`, the adapter position of the row. For a single-item list the only valid index is 0, so any tap below the first row sends an out-of-range start. The fix is to pass 0 there. The playlist branch builds the whole reversed list, so its `position` is meaningful and stays as is. Search's onItemClick has the same one-item pattern and gets the same fix.

The bind code for that row type sets `bottom` visible when `position > 3`, but it never hides it otherwise. A recycled view that once showed it keeps it on a low position. I'll add the else branch setting it to GONE, mirroring how `divider` is handled. A test should tap a non-first row on a non-playlist page and check that the service's queue plays that video. It should also scroll far enough to recycle views and check that `bottom` is hidden on rows at positions 3 and below.